The rule set screen lets users download rule sets, but they cannot save changes to an existing rule set or delete one, and the rule editors have no list of profiles to offer when a rule's outbound is chosen. The screens also expect the view models' state under names that differ from the current ones. Editing a rule set should replace the stored one with the same id, normalized the way a new one is, and tell the caller whether anything was replaced. Deleting should remove it by id. The profile picker should show the current profiles.

RuleSetViewModel currently exposes the selection state, the download range state as rangeStateFlow, the pending-update set, rule set and status state, and the settings-derived uiState. Its only action on a single rule set is downloadRuleSet, which launches TaskContinuation in the view-model scope. It has no way to persist an edited rule set or to remove one. It also gives the editors no list of profiles to fill their outbound picker. Both rule editors need those three things. The screens also bind to the download state as downloadState, so I rename rangeStateFlow to that while keeping it built on the same rangeState. I do the same kind of renaming in NodeTestViewModel, where pingState becomes nodes and progressStateView becomes testingNodes, and I give ConnectionViewModel connections and nodes flows.

For saving I add saveRuleSet(ruleSet, onSaved), which launches a new RuleSetSaveCoroutine the same way downloadRuleSet launches its task. The coroutine reads the current settings and runs the rule set through RuleSetRepository.normalizeRuleSetForSave with the configured ghProxyMirror URL, so an edited set is normalized exactly as a new one is. It then replaces the entry with the same id and writes the list back through saveRuleSets. I could have added a case to the existing integer-tagged callback path, but that path carries an int, not a RuleSet and a callback. A dedicated coroutine keeps the id matching and the result reporting readable. For deletion, AppSettingsUpdateLambda already takes the view model and an id, so deleteRuleSet passes ruleSet.getId() with tag 3. I still need to confirm that tag 3 removes the rule set with that id and does nothing else.

The edge case is an id that is no longer stored, for example because it was deleted while the editor was open. In that case nothing is written and onSaved receives false, so the editor can tell the user instead of silently adding a duplicate. The callback receives the result as Any?, so callers have to treat it as a boolean. For the picker, the field is named ruleSets, but it holds ConfigRepository.getInstance(app).profiles, not rule sets. I note that in a comment so nobody reads it as the rule set list.

Tests should check three things. First, saving an existing id replaces only that entry, keeps the order, and stores the normalized form. Second, saving an unknown id leaves the settings unchanged and reports false. Third, deleting removes exactly the entry with the given id. It is also worth checking that downloadState still reflects rangeState after the rename.